The drawer list adapter's getView names its view holder local variable "draerViewHolder", which is a misspelling that makes the code harder to read and search. Related adapters have similar naming slips, such as a blogs adapter calling its item "booksData" and a calendar getter spelled "getTotoalcards". The names should be spelled correctly and match what they hold, with no change in behaviour.

In DrawerListAdapter.getView, the holder is created when convertView is null. The row is inflated from R.layout.custom_drawer_item without attaching it to the parent. The holder's drawer_itemName and drawer_icon are found and the holder is stored as the view's tag. On reuse, the holder is read back from the tag. Each bind then sets the item text from list[position] and the icon background from selected_icons[position]. All of this works. The only fault is the local name "draerViewHolder", which is a typo. Renaming it to drawerViewHolder is purely local, because the variable never leaves the method and nothing else refers to it.

I am renaming rather than restructuring. The holder pattern, the inflate call and the per-bind setters all stay as they are. That keeps the change free of behaviour risk. The same cleanup covers BlogsAdapter's booksData, which becomes blogsData. It also covers the calendar getter getTotoalcards, which becomes getTotalCards. That getter rename has to land in the data class and at every call site, so I still need to search the project for remaining uses. No test should change; the existing adapter behaviour must stay the same.